UpdateResupplyInfoMutation does not compile against the AppSync Apollo runtime. Its imports refer to short, package-less names like api.Mutation, internal.Utils and type.UpdateResupplyInfoInput, which do not resolve. Its input marshalling and argument description depend on helpers that are not available to it. The same breakage affects the sibling mutation classes in this schema package. The class should build against the com.amazonaws.apollographql runtime and the project's own schema.type package. It should still send $input under the "input" key and read back the updateResupplyInfo result. Until then, the resupply-info update cannot be used from the app.

Right now the class imports api.Mutation, api.Operation, api.ResponseField, the marshaller and writer interfaces, internal.Utils, and type.CustomType / type.UpdateResupplyInfoInput. It also imports a nested type.UpdateResupplyInfoInput.InputWriter. None of those packages exist under those names. The runtime types live under com.amazonaws.apollographql.apollo.api, and the input and scalar types live under com.dorvedor.appsync.schema.type. So the first step is to point every import at its fully qualified home. I also need ResponseReader, which is not imported today but which a reader class will have to implement.

Two call sites lean on helpers I can't rely on. The variables marshaller writes the input with new InputWriter(input). Rather than keep that nested writer class around, I'd ask the input object for its own marshaller via input.marshaller(). That keeps serialization of UpdateResupplyInfoInput next to its fields. I need to check that UpdateResupplyInfoInput actually exposes marshaller() returning an InputFieldMarshaller that writeObject accepts. The key stays "input", which the comment ties to the $input variable in queryDocument.

The response-field argument map is built with ArgumentMaps.of(2, "kind", "Variable", "variableName", "input"). I'll switch that to ToStringHelper.mapOf with the same arguments. That is the helper the sibling mutations in this package are moving to, so the shape of the argument stays identical and only the helper changes. I need to confirm ToStringHelper.mapOf exists in this package with that signature.

The mappers and marshallers in the class hand off to a reader for the nested updateResupplyInfo object. I'll add a small static UpdateResupplyInfoReader implementing ResponseReader.ObjectReader<UpdateResupplyInfo>. It holds a Data.DataMapper and delegates to its updateResupplyInfoFieldMapper. I'll also add an UpdateResupplyInfoMarshaller that extends FieldMarshaller. This mirrors what UpdatePermissionsMutation gets with its patient reader and marshaller. Keeping the classes parallel is simpler than inlining anonymous readers in each one. I still need to confirm that DataMapper has a field named updateResupplyInfoFieldMapper, and that FieldMarshaller has a constructor taking an Object.

This is a compile and wiring fix, so what matters most is that the package builds. After that, a test should check two things. First, marshalling the variables writes exactly one object under "input", and that object's contents come from UpdateResupplyInfoInput's marshaller. Second, the response field for updateResupplyInfo carries an argument map of kind "Variable" and variableName "input". A round-trip test is also worth having: feed a canned response through the Data mapper and check that dueDate and the other fields come back as UpdateResupplyInfo. A null updateResupplyInfo should also survive, since the field is declared with true in forObject, which is probably the optional flag.